The network service interfaces, including ScheduleService, declare their RxJava return type as `io.reactivex.z`, an unclear single-letter name. Readers cannot tell what a call emits. These signatures should name the real RxJava type, so the contracts are readable and the Kotlin callers stay consistent.

ScheduleService has two Retrofit GET endpoints. One is `b2b/live/mine` for the caller's schedule; the other is `b2b/live/latest_session` for only the latest session. Both return `z<...>` from `io.reactivex`. Each is a one-shot HTTP request, and the sibling ScheduleRepository documents `getClassSchedule` as emitting once. So the type these methods mean is `Single`, and I use `Single<ClassSchedule>` and `Single<B2BLiveCourse>` directly. ProfileService already writes `Single<UserPrivilege>` next to the odd `io.reactivex.z`, which supports this.

A partial rename would not compile, so I do the same across the whole set. That covers ScheduleRepository, ClassScheduleRepository, B2BLiveApiImpl.fetchCourse and the `translationThread` extension. The other Retrofit interfaces need it too, and so does `com.google.gson.k`, which is used where `JsonElement` is meant. B2BLiveApi's `fetchCourse` declaration probably needs the same update, and that still needs a look. A test should check that `fetchClassInfo` still returns `getLatestSession`'s result and that each call emits a single value.